The shared helper classes now live in consolidated packages: Resource in com.jalrovik.resource and PreferenceUtils in com.jalrovik.prefs. The preference write method is now named putPreference instead of setString. ThirdAccountViewModel still uses the old imports and the old call, so it needs updating to build against the consolidated helpers.

ThirdAccountViewModel imports Resource from com.jalrovik.core and PreferenceUtils from com.jalrovik.preference. In saveProcessToken it stores a non-empty token with PreferenceUtils.setString(AppContext.context, "processToken", processToken). The shared helpers have moved to com.jalrovik.resource and com.jalrovik.prefs, and the write method is now putPreference. ThirdLoginViewModel and the traffic callback are being moved to the same packages, so this file has to follow. I won't add a compatibility shim in the old packages, because that would keep two import paths alive when the point is one canonical location.

The change is mechanical. I swap the two imports and rename the call, and the key "processToken", the value and the empty-string guard stay as they are. Two things probably need a check: that putPreference stores a string the same way setString did, and that the other readers of "processToken" still see the value. A test should save a token through saveProcessToken and read "processToken" back. It should also confirm that passing an empty string leaves the stored value unchanged.